Intent extras between the section, group and table screens are passed using hard-coded string keys. The sending and receiving sides must repeat the same literal, so a typo silently yields null values. Both sides should refer to one shared key definition per fragment.

Right now SelectGroupActivity's createFragment reads the section ID and name with the literals "SelectGroupFragment.key_section_id" and "SelectGroupFragment.key_section_name". SelectSectionFragment writes those same literals when it starts SelectGroupActivity. Nothing ties the two copies together. If one is misspelled, getStringExtra just returns null and the group screen opens with no section. I'll use public KEY_SECTION_ID and KEY_SECTION_NAME constants on SelectGroupFragment for both the putExtra and getStringExtra calls. That way the compiler keeps sender and receiver in step, and the key lives next to the fragment that owns the data. I'll also drop the pointless local fragment variable.

This has to happen in the same pass for every pair. SelectGroupFragment sends to SelectTableActivity, and LineUpActivity and BoardRecapActivity read their own keys. Their senders probably still need a look. The trivial activities can lose their unused getIntent() call. A test should check that extras put by SelectSectionFragment reach SelectGroupFragment.newInstance unchanged, and that missing extras still arrive as null.